The conditional-format rule API uses inconsistent names for the same concepts. The rule's style pool index is reached through getFormatIndex, setStyle or getStyleId depending on the caller, and data-bar and icon-set values have similarly scattered accessor names. We want one consistent naming so callers read uniformly and the API is easier to learn.

In CellFormatPanel the loaded rule's pool index comes from configs.getFormatIndex(). When it is not -1, that index is used to clone a CellStyle2 from the sheet's style pool. On the way out, the panel stores the index that countStyle returns, or -1, through setFormatIndex. Other callers reach the same integer as getStyleId or setStyle. That value is really an index into the style pool, not a number format, so I am standardising on getStyleIndex and setStyleIndex. Every call site has to switch in the same pass, or the build breaks.

This is a pure rename. The -1 sentinel stays as it is, and so does the comment noting that each call adds a new clone to the pool. Alongside it, the data-bar and icon-set accessors get value-oriented names: setMinValue and setMaxValue, setIconValue, and getValue and setValue. Existing conditional-format tests should still pass unchanged. One worth adding would check that a style set through the panel round-trips to the same pool index.